The home screen activity is built on a layer of in-house wrapper types: its own activity base, dialog builder, banner and interstitial classes, remote config, in-app messaging, review, update client, popup menu and coroutine helpers. These hide which SDK calls are really made, drift from upstream behaviour, and make the screen harder to maintain than it should be. MainActivity should use the AndroidX, Google Mobile Ads, UMP, Play Core, Firebase and kotlinx.coroutines APIs directly. What users see must not change: the exit dialog, banners, interstitial cadence, the privacy menu item, the review prompt and in-app updates.

MainActivity extends an in-house BaseActivity and works mostly through wrappers. It builds the exit dialog by writing DialogParams fields such as title, view, cancelable and the button texts and listeners. It holds BannerAdView and InterstitialAdUnit. It sets InAppMessagingClient.messagesSuppressed directly. It reads a RemoteConfig from RemoteConfigProvider. It assembles the options popup by hand from MenuPopupState, MenuModel and PopupWindowHelper. It launches the ads coroutine through CoroutineUtils with nulls and a magic 3. Each wrapper mirrors an SDK type, but with its own names, so anyone reading the code has to map it back to the real API.

I want to swap each wrapper for the real type at its point of use. BaseActivity becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setTitle, setView, setCancelable(false), setNegativeButton and setPositiveButton, so the same title, view and listeners are kept. The banners and the interstitial become AdView, BaseAdView and InterstitialAd, using setFullScreenContentCallback. Consent becomes ConsentInformation.getConsentStatus(), still compared with 3. The update client becomes AppUpdateManager, with unregisterListener still inside the synchronized block on the client, and a Task<AppUpdateInfo> whose success listener runs on TaskExecutors.MAIN_THREAD. Review becomes ReviewManagerFactory.create. Remote config becomes FirebaseRemoteConfig.getInstance(). The popup becomes an androidx PopupMenu, with the menu inflated by SupportMenuInflater and then show() called. The click listener is still attached after show(), as it is now. The coroutine becomes BuildersKt.launch on a CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could keep the wrappers and make them thin forwarding shims. That would leave two names for every concept, and the helper classes the activity hands off to would still be written against the wrappers. So the supporting classes in the main and support packages move with it, and they take the SDK types too. InAppUpdateManager exposes a real AppUpdateManager and an InstallStateUpdatedListener. BannerShowTask builds an AdView with an anchored adaptive size. AdLoadListener and AdShowListener extend the Ads SDK callback classes. DialogClickListener implements DialogInterface.OnClickListener. ActivityCallback implements PopupMenu.OnMenuItemClickListener. LaunchAdsCoroutine now takes only the activity, not a trailing null. The shared state types move to a util package, where the field becomes AppState.status. The helper imports become ComponentHolder and ActivityResultHandler.

Some calls need care because they are not simple renames. The messaging client's initialize() becomes setAutomaticDataCollectionEnabled(true). The analytics call named a becomes setDefaultEventParameters with an empty Bundle. AdRequest is still built from a ComponentHolder(26) argument, and what the 26 selects is unclear; I am leaving it as it is. There is also a local dispatcher that is assigned and never used; I carry it over as Dispatchers.getDefault() rather than widen the change.

Some edge cases stay exactly as they are. Either banner may be null when its config tag turns it off, so the null checks in onPause, onResume and onDestroy remain. In trackAdCounter the counter still resets before show() and still casts the long config values to int. The null checks on adtopviewcontainer, mInAppMessaging and the rest remain. The popup's anchor comes from findViewById on the selected item's id, so I need to confirm that AppCompat's PopupMenu behaves the same as the hand-built helper when that view does not exist. The attribute used for the popup style changes from a raw number to R.attr.popupMenuStyle, and I should check that this resolves to the same style.

Tests should pin down the visible behaviour. The exit dialog cannot be cancelled, has the expected title and both buttons, and the yes button leaves the app. The privacy settings item is visible only when the consent status equals 3. The interstitial shows and the count resets exactly when the count matches the threshold, and otherwise the count grows by count_increment. The install listener is unregistered in onDestroy. Both banners are paused, resumed and destroyed, or skipped when they are null. The ads job starts at most once because of isLoadingAds.